When SocketTimeOut is 0 (not set), the server-side timeout thread treats it as a zero-minute timeout and sleeps not at all. It should behave like the client sockets, where an unset timeout means 15 minutes, so other hosts' recent sessions are left alone.

Today the NGTimeOut constructor takes iSocketTimeOut straight from NGOWrapperProp's getSocketTimeOut(). The loop then sleeps (iSocketTimeOut*60*1000)/10 milliseconds, so a configured 0 gives no sleep at all, as the current comment admits. A 0 probably also flows into whatever keep-alive or expiry check uses the value, so the thread spins and treats sessions as stale right away. Client sockets read 0 as "not set" and use 15 minutes, so the server side is inconsistent. The clean fix is to normalise 0 to 15 in the constructor. Then every later use of iSocketTimeOut sees the same value, and I avoid guarding each use site. The sleep becomes 90,000 ms, and I update the comment to say so. I only map exactly 0; the other values I leave untouched.

For the test, I start a second server with SocketTimeOut set to 0. I insert a PDBConnection row from another host stamped a minute ago. After a short wait, a cabinet-property call with that UserDBId still returns Status 0, which shows the session survived the keep-alive pass.